The class that reads the signed-in user's account data is named VersionRegistry, but it holds more than versions: the current account, the service container and trial mode of each edition, session cookies. The misleading name should go, so callers reflect what the class actually stores.

BaseApplication calls VersionRegistry three times. In onCreate it checks getCurrentUser to decide readiness. In initialize it pulls the service container and trial mode for the app's edition. The same class is also used by the splash screen, by the cache validation callback that saves what the server reported, and by tests. It keeps all of this in the account's user data, and server versions are only one part of it. I'm replacing it with a class named for what it is, AccountStore. Adding a wrapper alongside the old name would leave two ways in. So every caller moves over, including both Robolectric tests that seed trial mode and service container.

Behaviour should stay the same. When no account is signed in, getCurrentUser gives null and setReady(false) follows. The getters probably return whatever ServiceContainer.fromName makes of null, and that still needs a check. Every other reference to VersionRegistry in the project needs a search so none is left behind. The existing tests should still pass: they sign in, save a trial mode or container, call initialize, and expect the screens to reflect it.